In an album's video grid, the header has a set-cover button (btn_set_cover). Tapping it does nothing. The header button should respond to taps so users can set the album's cover from the videos screen, as they can elsewhere.

VideosFragment sets up its sticky-header grid with headers that are not sticky, an item click listener and a scroll listener. It never registers a header click listener, so taps on the header row never reach the set-cover button inside it. A project-wide HeaderButtonClickListener already exists in the widget package. It takes a view id, and it probably forwards a header tap to the child with that id when the touch falls on it. I'd rather reuse it, passing R.id.btn_set_cover, than write custom hit-testing in the fragment. Other grids probably wire their headers the same way, but I should check.

A test should open the Holiday album grid and dispatch a real MotionEvent tap over the header's cover button. That means building the events with SystemClock and idling the main looper. The test then asserts that the cover action fires. A tap elsewhere on the header should not trigger it.